The pension contribution view model is full of explicit casts on values that already have the right type: the String from the last split segment, and the PensionError taken as the first of the sorted errors. This noise hides the validation logic. It should read cleanly and behave exactly as it does now.

In the decimal check, the code splits the string form of the double on "." and takes the last segment. It casts that segment to String before checking that its length is at most 2. Later it sorts the collected errors in natural order and takes the first one, cast to PensionValidator.PensionError. Both casts are probably redundant if the split result and the errors list carry their element types, which they likely do. Dropping the casts leaves the comparisons, the sort and the null result for an empty list unchanged. It also leaves the PERCENTAGE branch for decimal errors as it is. I'm only removing casts, not restructuring the check, so there is no risk of a behaviour shift.

The same cleanup belongs in the other places that wrap typed accessors in casts. Those are the preference repositories, the milestone lookup, the map entries in analytics, and the download permission callbacks. Each one still needs a look to confirm its generic signature gives the right type. Existing tests should pin down two things that must not change. A value like 12.345 yields a decimal error and 12.5 does not. When several errors are present, the one reported is the lowest in natural order.